The scan screen's tests each have to stub the media player's info provider, because the screen prepares its beep sound when it resumes. Every test touching that screen needs this workaround. Scan tests should run without media-player setup, so they stay simple and less brittle.

Right now ScanTest has a @Before method, beep(), that calls ShadowMediaPlayer.setMediaInfoProvider to hand back a MediaInfo of 150 and 0 for any data source. Its comment says the scan screen prepares its beep on resume. Without that stub, Robolectric's media player shadow probably can't prepare the sound, so the test has to describe an internal detail of QrCodeScanActivity just to get the activity past resume.

The better fix is in production code: the activity shouldn't build and prepare a MediaPlayer during onResume. It can create or play the beep only when a scan succeeds, or use a lighter sound API. Making the stub global in ChicardTestBase would only hide the coupling. Once the activity changes, the test no longer needs the setup method or its Before and ShadowMediaPlayer imports. A test should still confirm that resuming the scan screen works with no media-info provider set, and that the successful-scan paths still work.